The ImageUploader method that attaches a page callback id to an upload is misspelled "setCalbackId". The misspelling makes the API awkward to find and easy to type wrong. It should be spelled correctly, and every caller, including the dashboard web fragment's photo upload paths, should keep working.

ImageUploader exposes setCalbackId, which only stores the id in mCallbackId. In DashboardWebContentFragment, two places call it the same way. One is the path that ends in uploadUri, and the other is uploadImage. Each checks whether mPhotoCallbackId is non-null and, if so, passes it to the uploader before starting the upload. That way the result reaches the page callback that asked for it. The fix is a plain rename to setCallbackId. I am not keeping a deprecated alias, because the method has no body beyond the assignment and the rename keeps the behaviour exactly the same.

Renaming the declaration breaks every call site at compile time, so the two calls in this fragment must change with it. Other files that call setCalbackId probably need the same edit, so I still need to search the whole project for any remaining uses. The null guard around each call stays as it is. A test should check that, once an id is set, an upload through either uploadUri or uploadImage reports back with that callback id.